The UI tests have no way to tap a row in a list or a cell in a grid, so list-driven screens such as chapter lists cannot be exercised. The shared login helper also opens the login screen on its own rather than through the main menu, so the login result never flows back to the main screen the way it does for a real user.

The test base class has helpers for clicking views by id, typing into a TextView, and settling. The login helper starts the app and then calls open(AtyLogin.class). That probably launches the login screen detached from the main activity, yet the helper says it returns the main menu that receives the result. I will instead click R.id.iv_user on the main screen and pick up the started login with next(main, AtyLogin.class). The login then comes from the real entry point, and its result should land on main.

For lists and grids, a plain click on the view does nothing useful. I'll cast findViewById to AdapterView<?> and call performItemClick with a null view, using the position as both position and id, then settle(). The null view is a risk if an item listener reads the clicked view, so each listener these tests drive needs a look. Tests should check that tapping the first row opens the expected next screen, and that the login tests still see the name on the main menu.